The password-reset screen's fragment has leftover clutter. Its view lookups still carry explicit casts to TextView and Button that the typed findViewById makes redundant, and the click-listener lambda names its parameter view1, which shadows-adjacent-names the fragment's view and reads awkwardly. Tidy these so the code is cleaner and lint stops flagging redundant casts, with no behaviour change.

In onViewCreated, confirmPasswordErrorText and passwordErrorText are assigned through explicit (TextView) casts on view.findViewById. In initComponents, the reset_password Button is fetched with a (Button) cast. Nearby lookups such as confirmPasswordEditText and emailText already rely on the generic findViewById inferring the type, so the casts are inconsistent noise. They are probably also what the IDE reports as redundant. Dropping them leaves the inferred type equal to the field or local type, so the runtime lookups and their results stay the same. The lambda passed to button.setOnClickListener calls its parameter view1 to avoid clashing with the enclosing view. Renaming it to v is the usual short name and avoids the numbered suffix. I need to confirm the parameter is not read inside the lambda body, or rename those uses as well.

I'm leaving the finalUserEmail and finalUser_code copies alone. The comment explains they are needed for effectively-final capture, and changing them is outside this cleanup. No behaviour changes, so a compile check and a quick manual pass over the reset flow are enough. A test would only need to confirm that tapping reset still sends the trimmed passwords.